The Bridetra radio reading window (Fen_GestionBridetra) hard-codes everything that is specific to its brand. That covers the query Req_Lecture_Sappel_4, which feeds Tab_Releve and its columns and runs at init. It also covers the Bridetra reader connection behind the connection button and the Fint_MenuG_Bridetra and Fint_MenuD_Bridetra sliding menus. The other brands' reading windows are nearly the same screen, so each would have to copy the whole window. The goal is for those brand windows to reuse this one and supply only their own query, connection, menus and extra controls. Bridetra's behaviour must stay unchanged.

Today every column of Tab_Releve binds to the literal query name "Req_Lecture_Sappel_4". This includes NOM, NUMCOMPTEUR, the two coupleur columns, REFERENCE, Batterie, the coordinates, TRAITEE, Indic_Alarme, TLR_TYPEGMM and IDLien, and the table's own fill source uses the same literal. The init code also names it three times. It sets Param4 to Null when S_TourneeEnCours is blank and to the tour otherwise, then executes the query and displays the table. The connection button's click calls fWD_init_Comm_Bridetra on S_Adr_Mac1 directly. The two sliding menus name their internal windows literally.

A brand window that wants this screen cannot reach any of those choices because they are string literals scattered through the control setup. That is the whole cause. Nothing in the logic is Bridetra-specific beyond these four points, plus the chance that a brand needs a few extra controls.

I considered passing the brand's choices as window parameters or reading them from a global. But the connection is code, not data, and the columns bind during object initialisation, before any parameter handling would run. Protected overridable methods on the window fit better. A subclass overrides them, and the inner control classes can call them because they are inner classes of the window. I plan to add a method for the query name, one each for the left and right menu windows, one for the connection, and an empty hook for brand controls. The base implementations return exactly today's values, so Bridetra stays the same.

One edge case concerns timing. The columns and sliding menus call these methods inside initialiserObjet, which runs while the window is being built. An override must therefore return a constant and not depend on subclass fields, which may not be set yet. The brand-controls hook needs a fixed place in the registration order. I put it right after LIB_Test is added and before the sliding menus are registered, so brand controls join the window's control list before the menus. The try/catch around the click stays in place, so a brand's connection gets the same WDErreurNonFatale handling as today. The Param4 name stays hard-coded in init. I assume every brand query keeps that parameter, and that probably needs checking per query.

Outside this class, each brand window still needs its subclass, with its own query, menus and connection. Probably the openers of those windows need to point at the subclasses as well, and that still needs a look. The class comment should say that other brand windows extend this one. On the test side, the window test suite is being trimmed: the standalone tour/PDC-sheet test is dropped in favour of the start-to-main-menu path, which now walks through the next PDCs in tour order. Its now-unused imports go with it.

A test should pin down that the Bridetra window still behaves as before. Tab_Releve should fill from Req_Lecture_Sappel_4 for the tour in progress, or for all tours when none is set, and the counter should equal the table's occurrence count. For another brand, a test should open its window and check that the table reads that brand's query and the menus load that brand's internal windows.